The registration screen repeats its one-time reactions. When sign-up fails with a message, the toast can show again on every recomposition while that same error state is held. The restart callback can also fire again each time. After a successful login, the flag write, the reminder-alarm cancellation and the flow restart run on every recomposition, not once. A failed form load calls the error-registration callback repeatedly. Each of these reactions should happen once per distinct state, so users don't see stacked toasts and the callbacks and alarm work don't run again and again.

Right now the `when (state)` in `RegistrationBodyContent` runs its branches directly in composition. The `ErrorMessage` branch builds a `Toast` with `LocalContext.current` and calls `registrationActions.onRestartFlow()` inline. The `SuccessLogin` branch restarts the flow, stores a flag, builds an `Intent` and a `PendingIntent` with request code 100, and cancels the alarm through `AlarmManager`, all inline. In the `when (formState)` block, the `KratosRepositoryResponse.Error` branch calls `onErrorRegistration()` inline. Composition can run any number of times for the same state, so each of these side effects repeats. The existing comment above the `when` already admits this.

I want each of these reactions to run once per state value, so I'll wrap them in `LaunchedEffect` keyed on `state`, or on `formState` for the form error. For `SuccessLogin` the whole branch body can become the effect block. I could add remember-based "already handled" flags, but that spreads bookkeeping around, and `LaunchedEffect` already ties the work to the key's value and the composition's lifetime. There's one catch. `LocalContext.current` is a composable read and can't be called inside the effect's coroutine. So I need a `context` value read from `LocalContext.current` during composition and in scope for these branches. I still need to check whether one already exists in this function before I rely on it. All the `LocalContext.current` uses inside the moved bodies become `context`. The comment above the `when` also needs rewording so it only describes the branches that still run inline.

Keying on the state object has a consequence. If `ErrorMessage` or the form `Error` is a data class, a new emission that is equal to the previous one won't restart the effect. That is probably fine while the state stays the same, but it is worth checking how these states are produced. If `onRestartFlow()` moves the state away, the branch leaves composition and the effect is cancelled. The toast and the restart call come first and are synchronous, so they still complete.

A test should recompose several times with the same `ErrorMessage` state and assert that `onRestartFlow` and the toast happen exactly once. It should do the same for `SuccessLogin` with the alarm cancellation, and for the form `Error` with `onErrorRegistration`. A new, distinct state should trigger each reaction again.